Opening a second "multiply account" window while one is already open breaks the first window. The list of generated copies, the selected account and the preview table are shared by every window. The first window's key listeners therefore start working on the second window's account and table. Its save button still writes its own original list, which no longer matches what the user sees. Each window should keep its own account, list of copies and table, so that two windows can be used side by side without affecting each other.

Right now `contas_2`, `conta` and `titulosTable` are static fields of `MultiplicarContaFrame`, and `updateTable` is a static method that clears `contas_2` and fills it starting from `conta.getDataDoVencimento()`. The constructor assigns the selected account to `conta` and a fresh list to `contas_2`. A second frame therefore overwrites what the first frame's listeners read. The save button already works around part of this by capturing `contasDestaJanela` and `contaDestaJanela` as final locals, which is why the field comment says the save button keeps its own list and account. The result is inconsistent: typing in the first window regenerates the second window's list and table, and saving in the first window persists a list the user can no longer see.

The root fix is to make these three fields instance fields and make `updateTable` an instance method. Keeping the static fields and capturing more locals for the key listeners would just spread the workaround. Once the fields belong to the frame, the save loop can use `contas_2` and `conta` directly and the captured locals go away. Index 0 still calls `updateConta(conta)` and the later copies are still inserted. I keep `dataInicioDP` static for now, although it probably has the same sharing problem and deserves a look. The loop's behaviour on exceptions and on repeated saves does not change.

Callers need checking. Any place that calls `MultiplicarContaFrame.updateTable(...)` statically, or reads `MultiplicarContaFrame.conta` or `contas_2` from outside, will stop compiling. Those call sites probably live in this class's listeners, but that needs confirming across the project. A test should open two frames with different accounts and regenerate copies in one. It should then assert that the other frame's `contas_2` and `conta` are untouched, and that saving from each frame uses that frame's own list.